The search-results screen and the classes around it have numbered, generic names like CategoryFragment4, CategoryFragment2 and SearchQueryListener2. These say nothing about what each class does, so the search flow is hard to follow and easy to break. Give them descriptive names without changing behaviour.

This listener handles a search submitted from the main activity. It calls resetMenuState and closeSearchView, builds a CategoryFragment4, and puts the query under the "search" key. That class is in fact the paged search-results fragment, and its own doc comment says so. The name CategoryFragment4 misleads anyone reading the flow. The same is true of SearchQueryListener2, CategoryFragment2 and SubCategoryAdapter2.

This is a pure rename to SearchResultsFragment, so here only the import and the constructor call change. The bundle key "search" must stay the same, because the fragment reads its query and title from it. Leaving the name alone and adding comments would not help callers that read only the type.

Every user of the fragment has to change together. That includes the static accessors and the code that calls them, such as OpenDetailListener, the loading-item runnables, the scroll listener and the response handler. Otherwise the build breaks. A test should check that submitting a query shows the results fragment with the "search" argument set to the query text.